When a playlist file exists but holds no readable playlist (for example it is cut short), the playlist managers report the failed load with status LOADING, as if it were still running. They should report ERROR_LOADING, so listeners can tell a finished, failed load from one in progress.

In loadPlaylist the FRESH/STALE branch only runs when the loader is neither cancelled nor failed. When loader.hasFailed() is true without an exception, nothing sets the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends LOADING, and the comment next to it even records this. Exceptions are already mapped through their catch blocks (FileNotFoundException to NOT_FOUND, and so on), so only the silent failure path is missing.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING right after the existing branch. Cancellation stays as it is, so the status is left alone there. The same gap probably exists in the sibling managers (Audio370017, 370020, 370021), and they get the same fix. The broadcast comment loses its LOADING caveat. A test should write a truncated JSON file for each manager, start a load, and assert that the not-loaded broadcast carries ERROR_LOADING.